In the question-ask list adapter's bind code, the attachment grid setup keeps a local variable for the layout manager that is used only once. This adds clutter. The setup should read more directly, and the behaviour must stay exactly as it is: a 3-column grid, the default item animator, and a fresh image adapter on every bind.

In convert, QuestionAskRecyclerAdapter takes recycle_view_attach and builds a GridLayoutManager with mContext and 3 columns. It stores that in gridLayoutManager and passes it straight to setLayoutManager. Nothing else reads the variable. I am doing the same tidy-up in the course grid, exchange record and study content adapters: each one drops a single-use local such as url, order_type or item and inlines the expression. I will inline the constructor here too. That keeps the adapters consistent without any change in behaviour.

The comment above promises that every bind gets a fresh grid and a fresh ImageAdapter, so a recycled row never shows stale attachments. Inlining still creates a new GridLayoutManager on each call, so that promise holds, and the comment stays accurate. I will leave the separate imageAdapter local alone, because the code that follows probably still uses it. No new test is needed. Any existing check should still see a 3-span grid and a new adapter after rebinding a recycled row.